On the comment list, if loading the next page fails because of the network, the list stops growing and can't be retried. The page counter has already moved past the lost page. A failed load-more should tell the user there was a network error. It should leave the list ready to ask for that same page again on the next scroll.

CommentActivity bumps pageNo before requesting the next page, and its OkGo callback only handles the success path. When the request fails, the XRecyclerView never gets refreshComplete or loadMoreComplete, so it stays stuck in its loading state. pageNo also stays advanced, so a later scroll would skip the lost page. The user gets no feedback either. I'll add an onError override that completes both refresh and load-more and steps pageNo back when it is above 1. It then shows a "网络错误" toast. That is simpler than tracking pending pages separately, and it matches what I'm doing for search load-more. The guard keeps the first page from going to zero.

The test opens comments for line "101" and uses Stand.down on "line/lineinfop" to make the backend fail. It drags to the bottom, waits for the toast, and restores the backend in a finally block. It then asserts pageNo is 1, drags again, and expects 12 items. That shows the lost page is requested again rather than skipped.